When a new process is started, location-related state held by core.common.LocationUtil appears to carry over from the previous run, unlike the other helpers and controllers that are reset. It should start clean each time, so stale location data does not leak between processes.

Telas keeps a string array of fully qualified class names: many controllers, CentralPostagem, EnviarJustificativasPNP, GeofenceManager, NotificationManagerHelper and RecolhaHelper. novoProcesso clears the ORMLite helper via OpenHelperManager.setHelper(null), and it probably walks this array to reset each listed class. core.common.LocationUtil is not in the array, so whatever it caches probably survives into the next process. GeofenceManager, its closest relative, is already reset, which makes the gap look like an omission.

The smallest fix is to add LocationUtil to the existing list rather than writing a separate reset call in novoProcesso. That keeps one mechanism for everything. I'll place it next to GeofenceManager. I still need to confirm that the reset logic handles LocationUtil's fields, for example final or non-static ones. A test should start two processes in a row and check that LocationUtil's state is back to its defaults after the second novoProcesso.